The daily forecast list still looks up its weather icons through the old icon mapper. The other forecast and city adapters now take their icons from the shared lunar/weather utility. This list should do the same, so that the same weather code gives the same icon for both data sources. The adapter should also use the app's own resources.

Today DailyForecastAdapter picks the icon for each item from item.iconDay using WeatherIconMapper. The first type branch calls resolveIcon and type 1 calls resolveIconAlt. The sibling adapters are being moved off WeatherIconMapper onto LunarCalendar. These include HourlyForecastAdapter, CityListAdapter and CityAdapter2. In those, weatherIconRes handles one source and hfIconRes handles the other. If this adapter stays on the old mapper, the daily and hourly lists could show different icons for the same code. It would also keep a dependency that the rest of the code is dropping. So I swap the mapper: resolveIcon becomes LunarCalendar.weatherIconRes and resolveIconAlt becomes hfIconRes. This matches how HourlyForecastAdapter pairs them. The file also uses R.color and R.id without an explicit import, so I add com.lq.weather.liuying.R to resolve them.

There is one edge case. item.iconDay may be null or an unknown code, and I still need to check how LunarCalendar handles that compared with the old mapper. A test should feed the same icon code through both item types. It should then assert that the daily and hourly adapters resolve the same drawable.